The chat screen's product cell binding (CellBsChatProductBinding) does not build against the rest of the app. It calls text, visibility and image helpers that the project does not provide. It reads the session store's liked and cart items in a way that store does not support. It posts to the view model through an unclear method and builds its like events with an unclear pair type. The cell needs to compile and bind to ChatSheetViewModel, its adapters and the session store as they really are. That way the product row shows its data again, and its like and chat-request clicks post their events again.

The binding observes 22 LiveData fields of the view model: title, time, label, price, buttons, hint, status and the rest. It pushes them into the views in executeBindings. Each onChange handler is typed to take a MutableLiveData. The setters go through TextViewBindings.setText, ViewBindings.setVisible and ImageBindings.loadImage with an ImageKind.Product argument. The click handlers read SessionStore2.itemsByContentType and SessionStore2.cartItems as if they were static fields. They post with an unclear method k and wrap the like payload in Pair3. None of these match the code the binding has to work with. ChatSheetViewModel now declares real MutableLiveData fields, and its likeEvent is typed as ConsumableEvent of a Kotlin Pair of String and Boolean.

The cause is simple: the binding targets names that are not there. My fix is to retarget every call at what the project actually offers, without reshaping the binding's logic. For text I use androidx's own TextViewBindingAdapter.setText, which needs a new import. For visibility I use the app's BoolBindingAdapter.setVisible. I still need to check how BoolBindingAdapter is reached from this file, because it gets no import here. For the product picture I use ImageBindingAdapter.loadProductImageWithFallback with ImageBindingAdapter.ProductType.Product. I keep the same argument order: null URL passed through, fixed size and placeholder, and the same Boolean flags. I still need to confirm that its parameter list really lines up position by position.

SessionStore2 is probably a Kotlin object, so from Java I reach it through INSTANCE and its getters, getLikedItems() and getCartItems(). The unclear k calls become setValue. Pair3 becomes kotlin.Pair, so the posted value matches the declared type of likeEvent exactly. I could instead add Java-friendly static accessors on the store, but that spreads the change into the store for one caller. The INSTANCE route keeps the fix inside this file.

I widen the onChange handlers' parameter to LiveData instead of keeping MutableLiveData. The handlers only check the field id and mark a dirty bit, so they need nothing mutable. The wider type still accepts every MutableLiveData the view model exposes, and it fits whatever the registration code hands them. The bodies stay the same: a field id other than 0 returns false.

There are edge cases to keep intact. If there is no current chat id, the like path falls back to "-1" before it looks in the cart, while the chat-request path posts nothing when the chat is null. When the id is absent from the cart, likedFlag must be set to FALSE first, then the event with TRUE, then likedTrigger TRUE. When it is present, only the FALSE event goes out. setValue runs synchronously and must be called on the main thread. Click listeners run there, so that ordering holds. Content descriptions still apply only when the build SDK is at least 4, and the title and descriptions still follow productInfo, which has no dirty bit of its own.

A test should bind the cell to a ChatSheetViewModel and change a few fields. Then it should check that the text, visibility and enabled state follow, and that the price view is gone while the price is empty. For the like click, it should cover both cart cases and assert the order and values of likedFlag, likeEvent and likedTrigger. For the chat-request click, it should check that no event is posted without a current chat, and that the request carries the seller id and request source when there is one.